The service-halt interceptor is hard to read because of its local variable names. The raw response body text is called `msg`, while a few lines later a separate `message` holds the toast text, so the two are easy to confuse. The wait duration is called `timeL`, which hides both what it means and that it changes from seconds to milliseconds partway through. I want these locals renamed so their purpose is obvious, with no change in behaviour, so that future fixes to the halt logic are less error-prone.

When the status equals `CODE_SERVICE_HALT`, the interceptor reads the body into a string. It tries to parse that string as JSON. If parsing fails, it rebuilds the response from the text it has already read. If parsing succeeds, it rebuilds the body, reads `result.wait_second`, multiplies it by 1000, and swaps in `ERRORBODY`. It then records the path in `pathTimeCache` with an end time, and logs the raw text the first time a path is blocked. Last, it throttles a toast using the larger of the wait time and 5000 ms.

The names get in the way. `msg` is the whole raw body, and it is used for JSON parsing, for rebuilding the body and for the log line. `message` is only the `toast_message` field. Having both in one block invites someone to log or show the wrong one. `timeL` only says "a long". The value is first in seconds and then in milliseconds after `*= 1000`, so a reader has to trace the code to learn which unit applies where. I'm renaming `msg` to `bodyText` and `timeL` to `waitTime`. I considered splitting the wait into separate seconds and milliseconds variables. That would mean restructuring the nullable handling, and the existing comment beside the multiplication already explains the unit change. A plain rename keeps the change easy to review.

Every use has to follow the rename. For the body text, that is the `JSONObject` constructor, both `ResponseBody.create` calls and the `writeLogOnAll` template. For the wait, that is the null/-1 check, the multiplication, the `put` into `pathTimeCache`, and the `Math.max` in the toast throttle. `waitTime` stays a nullable local `var` just like `timeL`. The early return on null or -1 and the smart cast that lets `*= 1000` and `Math.max` compile should still work, but I'll confirm it compiles. These are function locals, so nothing outside the file should reference them, though a quick search is cheap. The log string keeps its wording and only interpolates the renamed variable, so its output is unchanged.

Behaviour must stay identical. A test should pin this down. A halt response with a non-JSON body comes back with the same text. A JSON body whose `code` is not `MESSAGE_API_LEVEL` comes back with a readable copy of the original body. A missing or -1 `wait_second` returns the response without caching. A `wait_second` of 30 caches an end time about 30000 ms ahead, and the path gets the `ERRORBODY` response.